The contact adapter for disabled contacts refers to its row and header layouts by raw integer IDs. These break whenever resources are regenerated or reordered, and they give no clue which layout is meant. Both layouts should be referenced by their named resource constants.

Right now ListItemContactUnEnableAdapter returns 2130903216 from getLayoutId and inflates 2130903256 in getHeaderView. Those are hard-coded values of generated resource IDs. They are only valid for one build of the R class, so any added or renamed resource could silently point them at the wrong layout or crash inflation. I am replacing them with R.layout.list_item_contact_unenable and R.layout.list_item_contact_header, which means importing zj.health.zyyy.doctor.R into this adapter. Nothing else about inflation or holder creation changes.

The same cleanup is happening in the holders beside it. The ViewHolder and HeaderViewHolder move from BK.inject to ButterKnife.inject, and the remaining raw drawable and string IDs become named R constants. I need to confirm that both layout names exist in res/layout and contain the view IDs the holders bind. A good check is to inflate a row and a header and verify the text and photo views resolve.